The gift-sending and present-box helpers compare and assign owner.pendingAction and owner.overlayState using bare numbers like 0 and 1. Readers have to guess what each number means. The code should use the named values PresentBoxView already defines for these states, with no change in behaviour.

GiftSendDelegate.onSendMessage sets owner.pendingAction to 1 when TextFilter.isFiltered rejects the text. GiftResponseHandler resets it to 0 on request 38. GiftClickListener and the response handler also test and set overlayState against 0 and 1. PresentBoxView already has STATE_HIDDEN, STATE_DETAIL, ACTION_NONE, ACTION_NGTEXT and ACTION_SENT. They are private, so these helper classes could not use them and wrote the literals instead.

I considered giving each helper its own local constants. That would keep two sources of truth, so I'm dropping the private modifier to make them package-visible, which is enough for same-package helpers. The values stay the same (NGTEXT is 1, NONE is 0, HIDDEN is 0, DETAIL is 1), so behaviour should not change. I'm updating the comments so they name the constants. screenMode still uses a bare 4 and doesn't have a constant I'm aware of, so I'm leaving it alone. A test should check that a filtered message sets pendingAction to ACTION_NGTEXT and that request 38 clears it to ACTION_NONE.